When I tap the balance area on the main screen and close the screen before the balance request finishes, a failed reply can still try to update or report on the closed screen. Late errors for a closed screen should be dropped quietly, without crashing.

Tapping layout_money_left starts a balance lookup in the background, and its failure path probably reports back through the activity with a dialog, a toast or a view update. With uuid set to "0" the lookup should fail. If the user leaves first, that late failure reaches an activity that has already been destroyed. The callback needs to check whether the screen is still alive, or be cancelled when the screen is torn down, rather than assume the activity exists. Which of the two fits best still needs a look at how the request is wired.

The test logs in, sets uuid to "0", builds MainActivity through an ActivityController, taps the balance area, then pauses, stops and destroys it. It then calls settle() so pending work and the main looper run. It asserts nothing. Its job is to pin down that a late error on a destroyed screen throws no exception. CallbackTest reuses settle() the same way.